OperationSettingsInteractor is internal, so code outside its module cannot inject or use it. Its callback type and repository access also no longer match the repository, which now exposes a getter function returning a read-only List. It should become usable across modules and compile against the current repository.

Right now OperationSettingsInteractor is declared internal. Its getData passes repository.operationSettings, read as a property, into sendRequestWithoutLoader, and the callback is typed JICommonNetworkResponse<MutableList<OperationSettingsData>>. The repository probably now declares getOperationSettings() as a Kotlin function that yields a plain List. The property syntax and the MutableList type argument therefore no longer fit. Nothing in getData mutates the list, so a read-only List is the honest type. I could cast to MutableList instead, but that would hide the mismatch.

Other interactors such as DashboardInteractor, KycInteractor and VersionInteractor are dropping internal as well, so I'll make this one public to match. getData changes only in its type and call form: errorCallback keeps its null default and it still goes through sendRequestWithoutLoader. The KDoc needs updating to say List and getOperationSettings(). Callers that pass a MutableList-typed callback will need a look. A compile check plus a test that the callback receives the repository's list would cover it.